In the URL-to-page parameter mapping code, some local variables have names that say nothing about what they hold. The value read out of the URL params map is called `obj` in two places, and the list of fields to copy into a CacheBean is called `arrayList`. This makes an already deeply nested routine harder to read and review. We want clearer names that describe what each variable holds, with no change in behaviour. A similar naming cleanup is happening elsewhere, for example in permission callback parameter names.

Right now the parsing routine pulls each parameter with `params.get(fromName)` into a local named `obj`. It logs an error when the value is null and `pageToPageParamModel.required` is true, then puts the value into `assignHashMap` under `pageToPageParamModel.fromField`. There are two such sites. In the second one, the put happens in both branches, so the null case still records the key. Separately, `getAllCopyField(tagfromUrl)` on `cachebeanInfoModel` returns a list stored as `arrayList`. If `toCacheBean` is non-null and that list is null, the whole `toCacheBean` becomes `cacheBean`. Otherwise the code iterates the list field by field. None of these names tell a reader what the data is. In code this nested, that makes it easy to confuse the raw parameter value with other objects nearby.

I'm renaming `obj` to `paramValue` at both sites and `arrayList` to `copyFields`. I'm doing nothing broader, such as pulling the duplicated lookup-and-log logic into a helper. That would alter structure in code where the two sites are deliberately slightly different: the first always puts, the second branches on null with a comment explaining why. A pure rename keeps the review trivial and the risk near zero. Each variable is local to its block, so each rename has to cover every use within that scope. For `obj` that means the declaration, the null check and every put, including the null-branch put in the second block. For `arrayList` it means the declaration, the null comparison and the for-each loop. No public signature changes, so callers need no changes.

Since behaviour must be identical, a test should check that a URL missing a required parameter still puts a null entry for that key into `assignHashMap`. It should also check that a null copy-field list still assigns `toCacheBean` wholesale.